The tray tests each build their own log4j appender on TrayIconManager's logger to capture the messages shown to the user, and that block is copy-pasted between TrayTest and DeviceRegistrationNotifierTest. We want one shared way for tests to collect tray messages, so the capture logic lives in one place.

Today, addressesKeptInTheDialogGiveDeviceNotices in TrayTest and registrationAndAvailabilityGiveTrayMessages in DeviceRegistrationNotifierTest both start the same way. Each makes a final list, then attaches an anonymous AppenderSkeleton to Logger.getLogger(TrayIconManager.class). That appender adds each event's rendered message to the list, has an empty close, and has requiresLayout return false. Any change to how tray messages are captured would have to be made twice. The second test lives in another package, so a private helper inside one test class will not do. I'll put a small public class with a static collect method in the tray package that attaches the appender and returns the live list.

Each test then calls collect before running its scenario and drops its ArrayList and log4j imports. The behaviour stays the same: appenders are still added and never removed, so repeated calls stack up. That was already true and stays out of scope here. The existing assertions on the collected messages remain the check, and both tests should pass unchanged.